Transaction calls on DbSessionFactory are keyed by bare integers scattered across the codebase: 100, 200, 300 and 600 appear in beginTransaction, commitTransaction and rollbackTransaction calls, and in UniqueIdBuilder's dbType selector. A reader cannot tell which database a number means without hunting down its definition, and a typo silently targets the wrong session or, in UniqueIdBuilder, throws IllegalArgumentException at the first fetch. Call sites should name the database they mean (main, info, unique-id, register), so that begin/commit/rollback pairing is easy to check by eye and mistakes stand out. Runtime behaviour must not change.

Today UniqueIdBuilder holds a private int dbType that defaults to 300. fetchIdGenerator dispatches on it: 300 goes to fetchIdGeneratorUNIQUE, 600 goes to fetchIdGeneratorREGISTER, and anything else throws IllegalArgumentException naming the value. Each of the two fetch paths opens a transaction with the matching literal and commits with it. Its three catch blocks each roll back with it too: MaxCountReachedException, DaoException and the general Exception. The field's Javadoc already explains the numbers in words, "300 selects the main unique-id table and 600 the register table". That is exactly the sign that the numbers need names.

The same pattern runs through other classes. IdGenerateFacade, BizMailServiceReg, CoreServiceTest and IdGenerateFacadeTest all pass 100, 200, 300 or 600. The numbers line up with the sessions those classes then use: 100 with mainSession(), 200 with infoSession(), and 600 with the register DAOs. Nothing stops a caller from opening with 300 and rolling back with 600, and at a glance that looks no more wrong than correct code. The root issue is that the meaning of each id lives only in comments and in the reader's memory.

I plan to give DbSessionFactory four named int constants: MAIN, INFO, UNIQUE and REGISTER. Every literal at a call site gets replaced with the matching name. I am keeping them as plain ints rather than moving to an enum. The begin, commit and rollback methods already take an int, and changing their signatures would spread further than a naming cleanup should. The constants must hold exactly 100, 200, 300 and 600, so that no session mapping shifts. The dispatch in fetchIdGenerator stays an if/else chain comparing against the constants. A switch would also work, but there is no gain in changing its shape here.

Edge cases are few because the values do not change. The IllegalArgumentException branch for an unknown dbType remains, and its message still prints the numeric value. That is fine, although a reader now has to map the number back to a name. The rollback in each catch must use the same constant as its begin, and I will check every pair as I go. In UniqueIdBuilder, the MaxCountReachedException path still rolls back and rethrows, so the stored count is unchanged. In BizMailServiceReg, the constructor's catch still only logs before rolling back.

Other files change alongside this. IdGenerateFacade's createCustomerOrderNo, both test classes and the mail service use the new names. Further callers in the project probably use these literals too, so I need to search for every beginTransaction, commitTransaction and rollbackTransaction call with a numeric argument. Some comments also name the raw ids. One in IdGenerateFacade says "the same argument, 300", and others in CoreServiceTest mention 100 and "transaction 100". Those comments should probably be updated so they don't point at numbers the code no longer spells out. The Javadoc on dbType also still speaks in numbers and could refer to the constants instead.

Since this is behaviour-preserving, the key test is a small assertion that MAIN, INFO, UNIQUE and REGISTER equal 100, 200, 300 and 600. That guards against someone renumbering them later. Beyond that, the existing CoreServiceTest cases, which open MAIN or INFO transactions and roll back or commit, should pass unchanged. An id-generation run through UniqueIdBuilder's default UNIQUE path should still hand out ids and commit.